The alliance premium screen's test covers the premium level, the general tab and the donate tab, but not the bonuses tab. It should check that the bonuses for the alliance's own level appear, and that picking another level swaps them for that level's bonuses.

Right now the test in AllianceJobsTest loads the alliance's premium level from data/1150.json. It checks that the level "2" string and the general tab title are shown, then goes straight to the donate tab. Nothing in it opens the bonuses tab. A regression in loading the bonuses from data/1151.json, or in reloading them when another level is picked, would therefore go unnoticed. I add the steps inside this existing flow rather than in a new test, because the runner is already on the premium screen with the fixture loaded.

After the general-tab checks, the test steps to the bonuses tab and asserts "+10% construction speed". It then clicks level_picker and confirms with the command_center_deployment_set button label. That label probably doubles as the picker's confirm action, which still needs checking. Last, it asserts that the old bonus is gone, using runner.find with false so that a missing bonus gives null instead of failing, and that "+5% resource production" is shown. Checking that the old bonus has disappeared catches a list that appends instead of replacing. Both bonus strings have to exist in the fixture for their levels.